Copying picked media before posting goes wrong for some images. Every non-GIF image is re-encoded as JPEG, yet the copy keeps the original extension and MIME type. A PNG therefore comes out as JPEG bytes labelled as PNG, and its transparency is lost. Separately, a file whose name is only an extension, such as ".jpg", makes the copy step hang. Copies should be encoded in a format that matches their name and reported type, and should keep transparency where the source has it. Oddly named files must copy normally.

In CopyObservablesFactory, each copy gets a temp-file prefix from FilenameUtils.removeExtension. The prefix is doubled until it reaches three characters, because File.createTempFile needs at least that many. The name ".jpg" leaves an empty prefix, and doubling an empty string never grows it, so the loop spins forever. Making an empty prefix start from "_" before doubling fixes that. Non-empty prefixes grow exactly as before.

The other problem is in copyBitmap. It always compresses with Bitmap.CompressFormat.JPEG at quality 100, but the output is named with the source extension and the PostItem carries item.mimeType. For PNG, and probably WebP and similar types, the name, the type and the bytes disagree, and alpha is flattened. I could force everything to JPEG and rename it, but that still throws away transparency. Instead I take the format from ImageUtils.getCompressFormat(item.mimeType) and pass it into copyBitmap. If the source is GIF or the format is JPEG, I keep the original MIME type and extension. Otherwise I report the PNG MIME type and use a "png" extension, so the name, the type and the bytes agree. GIFs still go through copyFile untouched. The PostItem must use the derived MIME type, because whatever reads it downstream should see what was actually written. I should still check that getCompressFormat really returns JPEG only for JPEG sources.

Tests should pin down four things. A source named ".jpg" copies without hanging. A PNG source produces a ".png" file with the PNG MIME type whose bytes decode as PNG. A JPEG keeps its extension and type. A GIF is copied byte for byte. Two items with the same name should still land in distinct files.